Cancelling the web page's photo picker, whether with the cancel button or the Back key, misbehaves. The dialog answers the page's pending file request itself, while the hosting activity keeps its own references to the same callbacks and may answer them again or hold on to stale ones. A later upload attempt can then fail to open the picker. Cancelling should answer the page exactly once with no file, and the next upload should start fresh.

Right now the dialog's cancel button calls `choosePicListener.cancelClickListener()` and then sends null straight to `mUploadMsg` and `mFilePathCallback`. On Back, `onKeyDown` calls `dismiss()` and sends the same nulls. `dismiss()` never fires the `OnCancelListener` that the activity sets in `selectPicture`, so the activity is never told. Its fields still point at callbacks that have already been answered, and the "no image" path can probably call them a second time. I want one owner for this answer. The activity already holds the callbacks and a cancel listener, so both cancel paths in the dialog should call `cancel()`. That keeps outside touches blocked through `setCancelable(false)`, and the host then answers null and forgets the callbacks. I'll update the comments to say Back cancels rather than dismisses.

On the activity side, every place that delivers a value, whether null or a Uri, has to clear `mUploadMsg` and `mFilePathCallback` afterwards. `selectPicture` should reset `mImagePath` so an earlier pick doesn't count as a result. `onPause` reloads the webview, which probably discards the pending request while the picker or album is in front, so it should skip the reload while either callback is pending. The query-string rebuild also splits before the "?", which leaves "?" glued to the first parameter; it should split after it. A test should check that cancel and Back each deliver exactly one null and leave both fields null, and that a second upload opens the picker normally.